In the no-swing check, the setting that skips the check while the server runs slowly is stored in a field named as if it held a delay, yet it is compared against the server's ticks per second. That name misleads anyone who reads or tunes the check. It should clearly say it is a minimum TPS.

The check loads a double from settings into `minDelay`. The event handler then returns early when `TpsMonitor.getTps()` is below that value. So the number is really a TPS floor: below it, the check does nothing. Calling it a delay suggests a time in milliseconds or ticks, and someone could easily set or reason about it wrongly. The `threshold` and `cancelEvents` fields sit beside it and are unaffected.

The fix is only a rename to `minTps`, both where the constructor assigns it and where the handler compares it. The settings lookup key, the `<` comparison, and the early return stay exactly as they are, so behaviour cannot change. I considered also rewording the configuration key, but that would break existing configs, and the key string is not something I want to touch. The field is private, so nothing else in the file or project should reference it, though a quick search is cheap. A test should confirm the check is still skipped when TPS is below the configured value and still runs when TPS equals or exceeds it.